The Kotlin property names in the vocabulary request model are awkward. Examples are jsonMemberNative, and count and sort, which read like server jargon. They should follow the clearer naming now used across the network models. The JSON the server receives must stay exactly the same, so the rename cannot break the API.

WordsVocabularyRequest exposes jsonMemberNative, target, count and sort. Each already carries a SerializedName annotation ("native", "target", "count", "sort"), so the Kotlin names are free to change. The class comment says the same thing. I'm renaming them to nativeLang, targetLang, limit and orderBy. This matches how WordTestsRequest and LanguagePair are being reworked, where nativeLang/targetLang replace jsonMemberNative/target. page and status keep their names. Keeping the annotations is what preserves the wire format. Dropping them in favour of field-name serialization would change the JSON keys, which is exactly what must not happen.

Every caller that builds this request with named arguments, or reads these properties, needs updating. That is probably repository or data-source code that should be found by usage search. I also need to look at the companion block after the constructor and adjust any references to the old names there. A test should serialize an instance with Gson and assert that the keys are still native, target, page, count, sort and status. It should also check that status is omitted or null when it is not set.